The mod-start test checks that config files are written and that main config values load, but not that the mod's content actually registers. The warding lantern block, its item and its block entity could silently fail to register at startup and no test would catch it. The startup test should confirm all three are present in the Forge registries.

Today ModStartTest brings the mod up in a temporary folder. It asserts that each expected config file exists and that DynamicDifficultyK.CONFIG.spawnerMaxSpawns reads 15. It then rewrites main_configs.json to check reloading. Nothing in it looks at registration. A broken DeferredRegister hookup, or a wrong name on the lantern, would still pass as long as the configs were written.

I'll add three assertions at the point where the default config is checked, so they run after startup. They check ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS for dynamic_difficulty_k:warding_lantern, and ForgeRegistries.BLOCK_ENTITY_TYPES for dynamic_difficulty_k:warding_lantern_be. The block entity has a different path from the block, so the test pins down both names exactly. I'll build the keys with ResourceLocation.fromNamespaceAndPath, which adds imports for ResourceLocation and ForgeRegistries. I'm checking containsKey rather than fetching the objects, so the test stays a check that registration happened. The rest of the test stays as it is.